In the post image grid with drag-to-delete, remote GIF items sometimes do not load, and thumbnails can end up in the wrong cell when the user scrolls or reorders the grid. A Glide bitmap load that finishes late can draw into a cell that now shows another image, and can change that item's stored size. Items in the default 500×500 branch can also pick up an aspect ratio left over from an earlier item. Each cell should show only its own image, remote GIFs should load from their resolved URL, and each item's stored size and ratio should be its own.

For remote items the bind method resolves the URL with ImageUrlUtil.getImageUrl(item.getPath()) into path and uses it for the normal loader. The GIF branch, though, sets fullPath to the raw item.getPath(). A raw path that is not a full URL probably does not load, so I point the GIF branch at path too. The sibling PostGridAdapter has the same mistake and gets the same fix.

The bigger problem is view recycling. Both GIF branches, remote and the later one, load a bitmap with an async SimpleTarget whose onResourceReady writes straight into img. For remote GIFs it also writes into imageSize. By the time the callback runs, the ViewHolder may be bound to another item. One fix would be to cancel the pending Glide request on rebind, but the anonymous targets are never kept, so that would need more restructuring. Instead I tag the ImageView with the item's path at the start of bind, using R.id.img as the key. Each callback captures the path it was started for in a final itemPath, and it returns early if the tag no longer matches. That is a small, local change and covers both callbacks.

The sizes need the same care. I can't confirm where the array behind imageSize comes from before these branches. If it is shared or carried over from an earlier bind, a late callback or the 500×500 default could change values that belong to another item, because item.setRealWidth and setRealHeight read from it. So the remote branch makes a fresh array from item.getRealWidth() and getRealHeight(), and the default branch makes a new two-element array. The default branch also sets aspectRatio to 1, which it never set before. As the existing comment says, the ratio is computed right away, so a late GIF callback does not change the ratio used in that bind. The tag check only keeps stale callbacks from changing imageSize or drawing into the wrong cell.

A test should check that a remote GIF is requested with the resolved URL and not the raw path. It should also rebind a holder to a second item before the first callback fires, then check that img and the first item's stored size stay as they are. Last, the 500×500 branch should give an aspect ratio of 1 even after a non-square item was bound.